The demo classes do not compile. Wherever they call MiscUtils.setFieldAndRandomOffset, they store the result in a local declared as a Random, or in some files as a Calendar. The helper's return value does not fit those types, so javac rejects every one of these calls. Each local is then passed straight into the date-format helper.

These call sites should compile again, and the random date should still be built from the same calendar in the same order. The sample code has to build before anyone can run or study it.

In this file, each date-building method follows one pattern. It gets a Calendar from Calendar.getInstance() and calls MiscUtils.randomizeCalendarField with a seed-like first argument, 1970, the calendar, 1 and 12, which gives an int. That int goes into MiscUtils.setFieldAndRandomOffset along with the calendar, the 2 that matches Calendar.MONTH, 28 and 1. The result is then handed as the third argument to MiscUtils.makeDateFormat, next to the 5 that matches Calendar.DAY_OF_MONTH. Every one of these results is currently declared as Random. That covers the single-line forms, the forms split across lines, and the one case where the randomizeCalendarField call is nested inline as an argument.

The cause is a plain type mismatch. setFieldAndRandomOffset probably returns an int, and the date-format helpers probably take an int in that slot. The sibling classes point to the caller side as the broken part, not the helper. ListDemo3 declares the same result as Random. RandomDemoActivity and SampleActivity declare it as Calendar. Two different wrong guesses at one return type suggest the callers drifted while the helper stayed put.

I could bend the helper to return a Random, or cast at each call site. I rule both out. The value feeds only into a date-format call that wants a number, and a Random there would have nowhere sensible to go. Casting an int to Random is not even legal. Changing the helper would also ripple into every other caller that already works with the int. So I retype the locals to int in this file and in the siblings. In RandomDemoActivity I also fix the addFourAndRandom and addAndRandom results, which are declared as ArrayList<String> but should be Random, since removeRandom takes them as its second argument. I still need to check that file's signatures before touching those two.

Runtime behaviour should not move at all. The calls, their arguments and their order stay the same. The nested case in particular still evaluates randomizeCalendarField on calendar1 before setFieldAndRandomOffset runs, because Java evaluates arguments left to right. Formatting still reads calendar1.getTime() after both helpers have mutated the calendar, so the printed or returned dates reflect the same field changes as before. The variable names random1 and random2 are now misleading for an int, but renaming them is noise I don't need here. Some comments around these calls still describe the value as a Random or a Calendar, and they deserve a separate look so they match the type.

The wider question is imports. If Random is no longer used anywhere in this class after the retyping, its import becomes unused. That is harmless to the compiler but worth checking, and it is probably still used elsewhere in the file. The files not in front of me may contain more call sites with the same wrong declaration. A project-wide search for setFieldAndRandomOffset should confirm that every caller now stores an int.

For verification, the first bar is simply that the module compiles. Beyond that, a small test should call one of the date-returning methods, such as the one that ends in LogHelper.logAndDate, and check two things: it completes without throwing, and the string passed through matches the yyyy-MM-dd shape. A second test should cover the nested-call form, to pin down that the calendar is mutated before it is formatted.